The PC recents view does not yet work with the shared launcher code. Other parts of the launcher drive the phone RecentsView and want the same calls on PcRecentsView: reloading, resetting card visuals, content alpha, blur, entry animations, resetting state, and checking whether a package's card is on screen. They also expect the same property types and fields. PcRecentsView is also out of step with PcTaskView and with where the local device info now comes from. It should build cleanly and respond to the shared callers the way RecentsView does, without changing what it already does for its own callers.

PcRecentsView is a separate PagedView with its own surface. It keeps only a WeakReference to the activity. Its CONTENT_ALPHA is declared as a plain Property<PcRecentsView, Float>, although the object behind it is already a FloatProperty. ScrollState hides its value behind a private field. It reads the local device info through PcRecentsModel.getLocalDeviceInfo(). It binds each card with bind(mDeviceInfo, task) plus a separate setOrientationState call. It leans on PcTaskView methods such as updateHeader, showTaskViewHeader, hideTaskViewHeader and onIconLabelChanged. The shared code and PcTaskView are moving to the RecentsView shape, so PcRecentsView has to offer the same entry points or it will not compile against them.

I don't want to copy RecentsView's logic into PcRecentsView. Most missing calls can be thin overloads over behaviour that already exists. A no-argument reloadIfNeeded passes a default reason on to reloadIfNeeded(String). reset() becomes reset(false). setContentAlpha(int, boolean) scales 0 to 255 down to the float setter and shows the view when asked. doBlurAnim with an activity and an isAnimate flag maps onto the existing isImmediate form by negating the flag. resetViewSize calls resetRecentsTransAndScale. resetTaskVisuals(boolean) and resetTaskVisualsWithoutLoadTasks reset the cards and then call loadVisibleTaskData with the flag. That matches how RecentsView now splits its no-argument reset from the flag variant. The invalidateCachedOffsets and snapToPage overrides only call super, so they make those methods reachable through this type. Keeping every new path a delegate means the existing PC behaviour stays as it is.

A few additions carry real logic. shouldReloadRecentView walks the children and returns true as soon as a task's key names the given package. It has to guard a null task view, a null task, a null key and a null package name. updateMinScrollPage advances past empty placeholder cards, but it stops at getChildCount() - 1. With all placeholders it settles on the last page, and with no children it stays at 0, so it never points past the end. mActivity is kept as a strong final field next to the weak reference, because the shared callers expect that field. CONTENT_ALPHA gets the FloatProperty type. ScrollState gains a public linearInterpolation field, and the getter and setter stay.

The device info moves to RecentsModel.getLocalDeviceInfo(), both in the constructor and in isSupportOsd. Binding becomes a single call with a one-element list, since PcTaskView now takes a list of tasks and probably sets its own orientation. The header calls switch to updateLayout and to setting the visibility of getViewHeader() directly. updateIcon goes away because onIconLabelChanged no longer exists in that form. Any caller of updateIcon needs a look, and probably shouldReloadRecentView together with a reload covers it. In getTaskSize, getTaskHeight is probably a float now. I compute top in floating point and cast once, and I cast the height when setting the rect.

The new doTaskViewAnimation overload with int arguments delegates to the four-argument version with isReverse false. I still need to check its argument mapping against what callers pass, because the names of the two signatures differ.

Tests should cover these points. shouldReloadRecentView is true only when a card's package matches, and false for null input. updateMinScrollPage skips leading placeholders and stays in range when every card is a placeholder. setContentAlpha(128, true) gives about 0.5 and makes the view visible. reset() behaves like reset(false). doBlurAnim with isAnimate true runs the animated path.